The older change-email screen in the customer feature cannot be opened properly today. Unlike the account holder screen beside it, it has no injector registered with the app component, so the activity gets no presenter or dependencies. It should be injected the same way as the account holder form, with the customer data, subscription data, Box7 cache and tracking it needs. Both older Box7 screens should also share one in-memory Box7 cache instead of each building its own. That way a customer loaded once is reused and can be cleared in one place.

Right now the component keeps one ObjectProvider per activity and puts it into the injector map keyed by activity class. The account holder form, feature.customer.ChangeAccountActivity, sits at index 30 and the reset screen at 31. The change-email entry in the map is the newer ChangeEmailActivity, which is the one imported under the short name. The older feature.customer.ChangeEmailActivity has no entry at all. Dagger-android looks an injector up by the concrete class, so this screen probably fails its injection step or ends up with no presenter. That is the bug to fix.

A second problem shows up in the account holder branch of ActivityInjector. Its presenter gets a Box7CustomerManager built inline with a fresh new Box7Cache(). Every injection therefore creates a private cache that nothing else can see or clear. The change-email form needs the same manager plus a customer repository that is backed by a cache. If I copied the inline construction, I would end up with two unrelated caches again. So the cache becomes a component-level singleton behind DoubleCheck, exposed under a field name that the injector can read. I also lift the manager construction into a single helper that both branches call.

Next to the cache, the component gets singleton providers for the things the older screen reads. The first is a CustomerModelRepository built on the shared cache, the customers API (factory index 7) and the user model. The second is a SubscriptionModelRepository on the subscriptions API (index 17) and the user model. The third is a TrackingHelper on the application and the user preferences. They go in the block where the other name aliases such as supportSettingsProvider are assigned. Every one is a lazy lambda inside DoubleCheck, so the order of assignment only matters in one way: box7CacheProvider, userModelProvider and userPreferencesProvider must be set before the first get(). They are not needed when the lambda is created. I still declare the cache before the repository that uses it, to keep it readable.

Registration means a new ObjectProvider at index 32 and a map entry keyed by the fully qualified feature.customer.ChangeEmailActivity class. Using the full name avoids a clash with the imported ChangeEmailActivity, and the two keys stay distinct. Index 32 only works if ObjectProvider's dispatch gains a case for it. That case should return an injector factory which casts to the older activity and hands it to ActivityInjector. ActivityInjector then needs its own instanceof branch for the older class that builds the change-email presenter from these providers. I have to check that this branch cannot be caught first by a check on the newer ChangeEmailActivity type. The two classes share the simple name ChangeEmailActivity, so that needs a look.

Sharing the cache changes how long the data lives. A customer cached by one screen now outlives that screen. Something has to call clearStoragedData, or otherwise clear the cache, when the subscription changes or the user logs out. I need to confirm where that happens for the rest of the app. The subscription repository keeps its copy in a field on the singleton, so the same concern applies to it.

Tests should pin down the following. Injecting an instance of the older ChangeEmailActivity succeeds and sets a presenter, while the account holder form still gets its presenter. box7CacheProvider returns the same instance on repeated calls. The customer repository answers from the cache without calling the API once a customer is cached, and it refills the cache after a successful load. The injector map holds separate entries for the old and new change-email classes.